Test code that builds a CEL access checker is duplicated. The REST resources test carries its own copy of the checker factory, and the stores test repeats the dynalite startup logic. Each test should reuse the existing helpers so that changes stay in one place.

CelAccessCheckerTest already has a private static checker(enabled, rules) that builds a QuarkusNessieAuthorizationConfig and wraps it in a CelAccessChecker with CompiledAuthorizationRules. RestResourcesTest carries a near-identical copy with its own anonymous config class. I could move the factory into a new shared fixture class. The smaller step is to make the existing test class and its checker method public so RestResourcesTest can call CelAccessCheckerTest.checker directly. That lets the duplicate and its three imports go. The private config helper can stay private because only checker needs it.

The same pattern applies to dynalite. DynamoVersionStoreTest becomes public and exposes a startDynalite(port) that StoresTest reuses. Behaviour should not change, so the existing tests themselves pin it down. The disabled-checker setup, the VIEW_REFERENCE rule on main, and the AccessControlException on getContents should all still pass when they go through the shared helper.